The downloadable-content screen and its presenter use meaningless parameter names such as s, s1, i and j. Readers cannot tell a box id from a title, or an offset from a page size. Rename them to descriptive names without changing any behaviour.

In DownloadAbleFragment, newInstance takes two strings named s and s1. Its doc comment has to explain that the first becomes the box id and the second goes to setTitle, which has an empty body. Renaming these to boxId and title makes most of that comment unnecessary. The comment can then just note that the title is not kept. setTitle's own parameter gets the same name for consistency.

The presenter interface and its implementation have the same problem. I'll rename loadContents to take boxId or id, offset and limit. loadMoreContents gets offset, loadOfflineContents gets boxId, and the onError callbacks get code and message. In the implementation, the loadContents parameter must not be named boxId, because that would shadow the boxId field it assigns, so I'll call it id. This is purely a rename. The page size of 12, the offset logic and the offline paths should stay exactly as they are. A test only needs to confirm that newInstance still sets the box id and that loading requests the same offsets.